The reply list screen refers to its base activity and to the pull-to-refresh listener by single-letter names: it extends `d`, creates an `e`, and overrides methods `a` and `b`. The sibling activities already use, or are moving to, readable framework names. This screen should do the same, so it can be read and built alongside them. It should extend the standard AppCompat activity and use the refresh library's named listener and callbacks, with no change to how refreshing and paging behave.

Right now `ReplyListActivity` imports `android.support.v7.app.d` as its superclass and `com.cjj.e` as the listener it passes to `refreshLayout.setMaterialRefreshListener`. It overrides `a(MaterialRefreshLayout)` and `b(MaterialRefreshLayout)`. From the bodies, `a` is the pull-down refresh: it resets `pageNo` to 1 and turns load-more back on. `b` is the load-more hook: it calls `super.b`, increments `pageNo`, and calls `loadReplies()`. It is unclear why these short names are used at all. Nothing else in the file needs them, `ResultActivity` is moving to `AppCompatActivity`, and the newer activities already extend it.

I'll use `AppCompatActivity` as the superclass and `MaterialRefreshListener` as the listener type. The two overrides become `onRefresh` and `onRefreshLoadMore`. The super call inside the load-more override has to be renamed to `super.onRefreshLoadMore` to match, otherwise it won't resolve. I am renaming rather than wrapping the short-named types in adapters, because an adapter would only keep the unclear names alive. I need to check that the refresh library on the build path really exposes `MaterialRefreshListener` with those two methods, and that `onRefreshLoadMore` has a concrete super implementation, since the override calls it.

The method bodies stay exactly as they are, so the paging state (`pageNo`, the load-more flag) and the way rows accumulate in `replies` don't change. The main risk is a silent mismatch. If either name doesn't override the library method, `@Override` should catch it at compile time. Other activities still on `d` probably need the same treatment, and that needs a look. For testing, I'd pull down to refresh and confirm the list restarts at page one. Then I'd trigger load-more and confirm the next page is appended after the existing rows.